When a customer picks a delivery or pick-up slot in the date sheet, the order is still placed with the point's or dealer's first open slot. The customer then gets a different time from the one they chose. The order should carry the slot that was picked, and fall back to the first open slot only when nothing was picked.

In DeliveryVM, setDeliveryPoint stores the chosen point, and its documentation says the order goes out with that point's first open slot. proceedToCheckout is documented as sending, for an address order, the dealer and its first slot, and for a pick-up order, the chosen point and its slot. The date handlers in the fragment, DeliveryDateSelectedHandler and its retry variant, only fill the date field and the station text, and from that text set the payment check or the field error. They never tell the view model which slot was chosen, so the first open slot set on the view model's workTime is what gets sent. The fix is for both handlers to write a WorkTime, built from the picked display text and station text, into viewModel.workTime. That choice then replaces the first open slot until another is picked.

This keeps the view model's checkout path as it is. The VM's own documentation needs updating to say it sends the picked slot, or the first open one if none was picked. I should check that setDeliveryPoint's reset does not overwrite a slot picked afterwards. The test should pick a slot other than the first (12:00 - 15:00) and check that the order page shows that slot together with the point's address, with no "null" anywhere on the page.